When a mall's view rule carries a shop rule list that is present but empty, the map scene does not fall back to its default shop display limits the way it does when no list is given. An empty list should behave exactly like a missing one.

In applyViewRule, the shop rules are read only when getShopRule() returns a non-null list. An empty list still enters that branch, so shopRuleCount becomes 0 and shopRuleValues becomes a zero-length array. The method comment says maxLimit reads value 3 of the first rule and minLimit reads value 0 of the last. With no rules there is no first or last rule, so those reads probably fail or produce meaningless limits. Either way, the defaults meant for the "no list" case never apply.

The cleanest fix is to widen the guard so the branch runs only when the list also has entries. An empty list then takes the same path as null, and the defaults stay in one place instead of being special-cased inside the loop. I also update the comment to say that an empty list gets the defaults too. Code that later reads shopRuleCount or shopRuleValues may assume a non-empty array, so it still needs a look. A test should check that an empty list leaves the scene in the same state as a null list, and that a list of three rules still fills the values array with four floats per rule.